When job search results are filtered by guarantee or by on-call rate, the value sent to the server loses its last character, so the filter sends a wrong or empty value and the results do not match the choice. The query should carry the chosen value exactly.

When it builds the query list, the activity takes GuaranteeDump and OncallRateDump and cuts off their last character before adding them as QueryType 6 and QueryType 5. That only made sense if those strings always ended in a trailing separator. They probably no longer do: the filter side sheet's adapter now reports chosen values with their key instead of a ","-joined string. So the cut now eats real data. A one-character value such as a single code becomes an empty string, and a longer value is silently corrupted.

I could strip the last character only when it is a separator. But that keeps guessing at a format the producer no longer uses, so I'll send the strings as they are. Both remain guarded by TextUtils.isEmpty. The QueryType 3 branch still takes a substring, and I still need to check whether its source keeps a trailing separator. I also need to check where the two dump strings are built, to confirm that nothing appends one. A test should pick one guarantee value and one on-call rate value. It should then assert that QueryType 6 and QueryType 5 in the request carry those values in full, including the one-character case.